On Android 12 and later, the SDK skips the permission prompt when only one of fine location or Bluetooth scan has been granted. The user then gets stuck without beacon scanning. The background-permission flow also asks for fine and background location together. Android 11 and later ignores that combined request, so nothing is shown. Both flows should actually prompt the user on these versions.

In the Android 12 branch of PermissionManager, the check joins "fine location not granted" and "BLUETOOTH_SCAN not granted" with &&. It only enters the request path when both are missing. If fine location was already granted, which is common after an earlier flow, BLUETOOTH_SCAN is never requested. The condition should be || so that either missing permission triggers the rationale check or the request. In the background flow, when fine location is not yet held, the code asks for fine and background together on SDK 31 and up. Android has ignored that pairing since API 30, so the threshold moves to 30. On those versions only ACCESS_FINE_LOCATION is requested, under PERMISSION_REQUEST_FINE_LOCATION. Background location presumably gets asked later, once fine is granted; that later step still needs a look. Below 30 the combined request stays as it is.

Tests should cover two cases. First, with only fine location granted, requestPermissions returns true and still issues a request with request code 1. Second, on a fresh activity, requestPermissionsBackground requests exactly ACCESS_FINE_LOCATION.